The LAN settings screen mishandles some malformed input. Addresses with an empty part, such as "192.168..1", or a trailing dot, such as "1.2.3.4.", get past the format check, and a very long lease time like "99999999999" is not refused cleanly. Both should get the usual refusal message instead.

The address check splits on dots and only counts the parts. Because split drops trailing empty strings, "1.2.3.4." still yields four parts. "1..2.3" also yields four parts, one of them empty, so both pass the count. Empty or non-numeric parts then probably reach integer parsing further on and fail there. Rather than checking each part separately, I'll also require the whole string to match four dot-separated groups of one to three digits. Any failure shows tips_ip_address_invalid, and the existing four-part check stays. The lease value goes straight into Integer.valueOf, and eleven digits overflow it. Since the accepted range is 1 to 168, any input longer than three digits is already too large. I'll refuse it with lan_lease_time_limit_max before parsing.

The WAN screen's address and subnet-mask fields probably need the same guard, so I'll check them too. Tests should pin down that "192.168..1" gives tips_ip_address_invalid, that "99999999999" as the lease gives the max-limit message, and that WAN inputs with empty parts are refused with the matching tips.